The app's ad code and its tests refer to the Google Mobile Ads classes by unclear names such as Xc, pa, K1.i_2, K1.g and W1.a_2, not by the SDK's public types. This makes the banner, interstitial and rewarded flows hard to read and easy to break. The code and tests should use the public API instead: InterstitialAd, RewardedAd, BaseAdView, AdView, AdRequest and AdSize. Behaviour should stay the same, and the ads tests should keep checking the ad unit ids, the interstitial being shown, and nothing loading after purchase.

Right now MainActivity keeps its loaded interstitial in a field typed Xc and its rewarded ad in a field typed pa. It builds the banner as a K1.g typed as K1.i_2 and sets its size from K1.f_2.h. Requests are made with K1.d_2 and e_2, and loading goes through a_2.a and Xc.a. AdsTest mirrors this: it casts the banner container's first child to K1.i_2 and holds the interstitial as Xc. None of these names says what it is, so the test reads like noise, and any rename breaks it in ways that are hard to follow.

I am switching every reference to the public Mobile Ads types, not adding local aliases or wrappers. The activity and the observer already hand these objects straight to SDK calls, and the load listeners only store them on the activity, so the real types are the honest ones. In this file I only need the two new imports plus the cast and the local variable types. The assertions keep reading request.adUnitId on the banner and on both full-screen ads, and shown on the interstitial. I still need to check that these fields exist on BaseAdView and InterstitialAd in the test build.

Other places must move in step. DeviceIdentifier lists ad classes by string name, so its entries have to become the public class names, or caller reporting will miss them. Probably because of that, AdRequestBuilderTest should now expect its own class as the caller of loadAd, not "K1.i_2". The tests should pin down that the banner is a BaseAdView using the banner unit id, that each full-screen ad uses its own unit id, and that restarting shows the loaded interstitial.